The QQ sign-in helper calls the Tencent SDK through unclear single-letter names (`Tencent.a`, listener type `b`, instance method `a`). That makes the login flow hard to read and to keep in step with the rest of the login code. It should use the SDK's named API (`Tencent.createInstance`, `IUiListener`) with no change in behaviour.

Today `tencent()` gets an instance from `Tencent.a` with the `qq_app_id` string and the application context. `login` calls `a(top, "all", listener)` on the top activity from `AccountManager`. `onActivityResult` forwards to another method also named `a`, using the `AppModel` context. The listener type is `com.tencent.tauth.b`. Because the two instance calls share one name, the code doesn't say which is the login and which is the result handoff. I want the documented names: `createInstance`, `login` and `onActivityResultData`, with `IUiListener` as the callback type.

This can't be done in the helper alone. `LoginWidget` passes itself as the listener, so its `implements` clause must switch to `IUiListener` at the same time, or the calls won't match. I'm also moving the Facebook code there to `LoginManager` and `CallbackManager`. The login test must construct Tencent with `createInstance` too. It should still pin down that a QQ click registers the login activity on that instance. It should also check that a `REQUEST_LOGIN` result, delivered between pause and resume, is routed through the helper. I'll keep the scope `"all"` and the choice of context exactly as they are, so this stays a rename and nothing more.